HeartBeat overrides equals with a field-by-field comparison but has no matching hashCode. Two equal heartbeats can therefore hash differently, which breaks use in hash-based sets and maps. Equal heartbeats should always produce the same hash code.

HeartBeat's equals compares ten fields with an areEqual helper, probably a null-tolerant equality check. The fields are vpid, mediaSet, avType, mediaType, mediaProgress, resolvedContentSupplier, resolvedTransferFormat, totalBitrate, decoderLibraryName and decoderLibraryVersion. Since hashCode is not overridden, HeartBeat falls back to identity hashing, which breaks the equals/hashCode contract. Any HashSet or HashMap holding heartbeats, or a test comparing them through such a collection, behaves inconsistently.

I'll override hashCode by combining exactly the fields equals uses, through Arrays.hashCode on an Object array. It handles nulls the way areEqual presumably does. I'm not using Objects.hash, which needs API level 19, and I'm not sure of this Android project's minSdk; Arrays.hashCode needs no such check. The field list has to match equals, and if a field is ever added to one it must be added to the other. A test should build two separate but equal heartbeats, including cases with null fields, and assert that their hash codes match. It should also check that they collapse to a single entry in a HashSet.